Several places in the application class and the restart task still use bare numbers where Android defines named constants. These include the shared-preferences mode, API-level checks like 19 and 8, PendingIntent flags and the alarm type. A local copy also shadows a static field. The code should read clearly with no change in behaviour, so future maintainers do not have to decode magic numbers.

In the application's startup code, prefs comes from getSharedPreferences with mode 0. The external-files lookup branches on Build.VERSION.SDK_INT >= 19 and >= 8. After the files are copied, a local final int appVersionCode is declared from XaverApplication.appVersionCode only to be written into filesCopiedForVersion. Mode 0 is Context.MODE_PRIVATE, and 19 and 8 are KITKAT and FROYO. I swap in those names. The conditions stay >=, so both branches run under exactly the same SDK levels. I drop the redundant local, and the putInt call then reads the static field directly, which holds the same value. I should still check that nothing else in that block relies on the local name.

RestartTask has the same problem, and there the comments are the only thing explaining the numbers. The PendingIntent flag becomes FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE, and the alarm type becomes AlarmManager.RTC. With named constants the comments that spelled out the numbers can shrink. I am not adding tests of my own. The only check needed is that the build still compiles and that values resolved at compile time are unchanged.